When a load-more request on the "my active" list fails, either through a network error or through an unsuccessful response, the page counter still points at the page that never loaded. The next scroll then skips that page. A failed page load should leave paging where it was, so a retry fetches the same page.

The list request callback has two failure paths. One is the else branch in the success callback, which only shows a toast with the message, or null when the response is null. The other is failure(RetrofitError), which calls refreshOrLoaderMoreComplete() and then super.failure. Neither path touches mPageIndex. The code that starts a load-more probably increments mPageIndex before the request, and the callback appears to capture the requested page as index. So a failed load leaves the counter one page ahead. I want to roll it back in both failure paths, but only when index > 0, so a first-page refresh is never rolled back. I also require mPageIndex == index, so that a later request that has already moved the counter on is not undone by a stale callback.

I'm doing this as a guarded decrement and not by moving the increment into the success path, because the surrounding paging logic probably depends on the current ordering. I'll still check how index is captured. A test should force a load-more to fail and confirm that the next load requests the same page, and that a failed refresh at index 0 leaves mPageIndex unchanged.